The hand-written serializer for SharedTargetDataResponse, like its siblings for LikeItemResponse, TargetDataResponse and EventDetailsResponse, depends on pieces the serialization compiler plugin creates on the model class: the synthetic write$Self method and the constructor that takes a seen-bitmask. It also uses internal kotlinx classes such as PluginGeneratedSerialDescriptor and LongSerializer. It should work against the model's ordinary public constructor and properties and the public serialization API. The wire format and the required and optional rules must not change: data and created are required, and author and recipient are optional.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement, passing `this` as the owning serializer. It decodes the created field through the internal LongSerializer object. At the end of deserialize it calls SharedTargetDataResponse(seen, idata, iauthor, idata1, icreated, null), which is the plugin's synthetic constructor. That constructor gets the bitmask and a trailing marker, fills in defaults for optional elements, and checks the required ones. Serialization hands everything to SharedTargetDataResponse.`write$Self`. None of these is something I can count on from the model class or from the public library surface, so I want the serializer to carry its own logic.

For the descriptor I'll use buildClassSerialDescriptor. It wants a real descriptor for each element, so I'll take them from childSerializers(). That keeps each element's descriptor in step with the serializer that actually decodes it. Because childSerializers() is called inside the builder, I'll make descriptor a lazy property, which avoids any ordering problem during initialisation. All four child serializers stay nullable, matching the nullable decode calls. Long.serializer() replaces LongSerializer, both in childSerializers and in the two decodeNullableSerializableElement calls for index 3. Element names, order and optional flags stay as they are.

Deserialization now has to do the constructor's old work. The required elements are data at bit 0 and created at bit 3, so the required mask is 1 + 8 = 9. After endStructure I'll call throwMissingFieldException(seen, 9, descriptor), which reports any required element whose bit is still unset. The existing comment in the descriptor says data and created are required in the descriptor but decoded as nullable. So an explicit JSON null is still accepted for them, and only a missing key is rejected. The optional author and recipient fall back to null when their bits (1 and 2) are clear. Then I call the model's public constructor with named arguments. The locals are typed loosely, so I cast them and suppress the unchecked-cast warning.

For serialization I'll add a private helper that writes each element through a CompositeEncoder with the child serializers cast to SerializationStrategy. Data and created are always written. Author and recipient are written only when non-null or when output.shouldEncodeElementDefault asks for defaults. That matches the "optional means default null" rule and the old behaviour of skipping default-valued optional fields. serialize keeps its begin/end structure shape and calls this helper instead of the model's method. I must make sure the helper is defined exactly once in the class.

The UnknownFieldException import goes away even though the else branch of the index loop still throws it. I need to check that the name still resolves, or the file won't compile. The sibling serializers need the same treatment: LikeItemResponseSerializer, TargetDataResponseSerializer, EventDetailsResponseSerializer and probably others. Those that use reified serializer<T>() can keep lazily built child serializer arrays. SharedDataResponseSerializer and SenderItemResponseSerializer, which this class refers to, probably need the same conversion too.

Tests should pin down several things. A full object should round-trip unchanged. A payload without data, or without created, should fail with a missing-field error. An explicit null for data should decode to a null property. A payload without author or recipient should give nulls. Encoding with defaults off should leave out null author and recipient but always write data and created. It would also help to compare the descriptor's element names and optional flags with the expected order, so the index-based bit logic can't drift.